The unattended starter's command-line setup registers two argument-taking options, but both are declared with an empty short name, so they collide and cannot be told apart reliably. Each needs its own one-letter short form so both options parse correctly and are usable.

Right now the options parser is built with two options through Option.builder(""). Each has a long name, a description, an argument name and hasArg(). Giving both the same empty short name is the problem. Commons CLI probably keys options by their short name when one is given. That means the second option likely overwrites or shadows the first under the "" key. Lookups and parsing for the first option then go wrong, or the empty name may be rejected outright. I give them the distinct short names "p" and "l". I don't build them with a null short name and long names only, because a single-letter alias is the normal CLI shape and the builder is already called with a short-name argument.

The long names, descriptions and argument names stay exactly as they are, built with decodeString, and I leave them alone. I should check that nothing else in the options set already uses -p or -l. I should also check any callers that read these values, in case they look the options up by short name. A test should parse both the short and long forms of each option together and confirm that each value comes back on its own, with neither option hiding the other.